On a narrow screen, such as a phone about 360dp wide, the playback timeline writes a time under every tick. The labels run into each other and become unreadable. Each time should be drawn clear of the previous one on any width, so the timeline stays legible.

Right now the tick loop in ABPlayTimeLineView's drawing code steps from `left - left % tick` by `tick`. At each step it draws a short line and calls drawText with tickFormat at x + 4. The spacing between ticks in pixels is tick / scale, and it depends only on the zoom level from TICKS[type - 1] and on the view's width. Nothing checks whether a label fits before the next tick, so on a narrow view the times overlap.

I'll keep every tick line but label only every n-th tick. Here n is the number of ticks needed to span one time's width. I measure "00:00" with textPaint and add some padding, convert that to time through scale, divide by tick and round up with Math.ceil. Testing t / tick % n == 0, rather than counting from the first visible tick, ties the labelled ticks to absolute time, so they don't shift while the user drags. When n is 1, every tick is labelled as before.

A test on a w360dp screen with native graphics should intercept drawText and assert that each label's x is no less than where the previous label ended.